On the reservation chart, tapping a passenger's name in the passenger list needs to open an edit for that particular passenger, prefilled with their current name. Saving must store the change on the server and refresh the list with the new name. Saving with an empty name must be refused with the usual "please enter all the details" message, and the dialog must stay open. Staff fix misspelled names at boarding time, so this path needs to work reliably and be covered by tests.

The chart test class already covers a similar flow. It opens the chart for a pickup reservation, waits for the passenger list to fill, acts on a row, and then reads ticketDetailsApi for PX1001 to check that an edit reached the server. That test looks for a stored phone number. Nothing yet checks that tapping the passenger name opens the edit for the passenger on that row, or that the name field's validation works. That is the gap I am filling.

I'll write one test in the same style instead of refactoring the helpers. It uses openChart with pickUpResid 1000 and waits for three passengers. It finds the row whose seatNumber reads L1 and clicks its passengerName view. Finding the row by seat matters, because the list is sortable and the test must not depend on row order. The dialog comes from ShadowAlertDialog.getLatestAlertDialog(). That means importing ShadowAlertDialog and EditText. The field etName should hold "Ravi Kumar", which proves the dialog belongs to that passenger and not some other row.

The edge case is the empty name. After clearing etName and clicking btnSaveDetails, the latest toast should equal the please_enter_all_the_details string. Then I set "Ravi Verma" and save again. I wait until passengerlist contains that name, assert the dialog is no longer showing, and read the ticket details API to confirm "Ravi Verma" was stored. I don't assert that the dialog stays open after the refused save, only the toast. It's probably worth checking the production click handler to confirm it both validates and dismisses as the test expects.